Several names in the utility class and nearby code say little or the wrong thing. Two shared text-size values end in "a" and "b", which hides which screen each one sizes. A list of language codes is named as if it held language names. The three daily-tip fields are numbered rather than named, and the console passes them in an order that is hard to check. A mutable flag is spelled like a constant, and a transaction callback's boolean is just "b". Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

Today setTextSize reads the "text_size_pref" preference and, for "1" or "2", fills Variables.textSizea and Variables.textSizeb from the matching dimension resources divided by display density. Any other value leaves both as they were. setPillTextSize scales textSizea: four times for room 8, and otherwise a factor from 1.4 down to 1.0 by text length. The method below it scales textSizeb: three times when the category name is "Symbols", and otherwise 1.2, 1.1 or 1.0. So "a" is the pill viewer size and "b" is the quiz size, but nothing in the names says so. I am renaming them pillTextSize and quizTextSize in Variables and at every read and write.

The smaller names in this class have the same problem. getCodeIndex loads translate_language_codes into a list called lang_names and looks the code up with indexOf, so the name contradicts the data. I am calling it langCodes. getRandomInt names its Random "randomBackground", probably from an earlier use. It is now a general helper with inclusive bounds, so plain "random" fits. Neither rename touches logic. getCodeIndex still returns -1 for an absent code, and getRandomInt still computes nextInt((max - min) + 1) + min.

I am doing the same cleanup in the files that share these statics or have similar names. In Variables, mArgForceNewSession becomes forceNewSession. The daily-tip fields become dailyTipTitle, dailyTipText and dailyTipType. The console's call to showMessageConsole then passes type, title and text in that order. This matches what the old dailyTipTitle, dailyTip and dailyTip2 fields were carrying in those positions, so each argument keeps its value. MessageHelper.DEV_ACTION_CONSUMED becomes devActionConsumed, because it gets flipped when the action is used and is not a constant. The local "vitamins" becomes "tickets". The transaction callbacks' "b" becomes "committed", which is what the log lines already say it means. In the adapter, sPillTypeNumber loses its misleading static-style prefix, and in the database class is_suporter becomes supporter.

I am keeping this to pure renames on purpose. I could wrap the two text sizes in a small holder or key them by screen type. That would change how callers fetch them, and it would mix a design change into what should be a safe, reviewable rename. The same applies to the daily tip: grouping the three strings into one object would be cleaner, but it goes beyond naming.

These statics are public and written from elsewhere, so the main risk is a missed reference. Whatever loads the daily tip probably assigns the old fields, and that code needs updating too. The mapping must be type to dailyTipType, title to dailyTipTitle and text to dailyTipText, and I will check each assignment by what it stores, not by its old position. The same goes for wherever MessageHelper sets or resets the consumed flag and wherever forceNewSession is read. The build will catch every missing symbol, but it will not catch two String fields swapped, so the tip assignments need a careful read.

A test should confirm that nothing observable moved. For preference "1" and "2", setTextSize should give the same pill and quiz sizes as before, and any other value should leave them unchanged. The room-8 and "Symbols" multipliers should still apply. getCodeIndex should return -1 for an unknown code, and getRandomInt should still return both endpoints inclusively. Finally, showing the daily tip should display the same type, title and text in the same places as before.